The timesheet screens cannot get everything they depend on from dependency injection. The create, edit, breaks and day-details calls ask for the timesheet repository by its interface. The timesheet list needs its stores over the timesheet API and a way to format the picked day. None of these are registered, so the screens fail when their view models are created. All of them should resolve so that the timesheet feature works.

The timesheet module registers its view models and TimeSheetFilterStore through the timesheet<...>(n, it) helper. Nothing binds timesheet.api.TimesheetRepository. The list's stores are built only by the clock-in module factory, and that module is not in the build. The picked-day formatter is not registered either. I will bind the interface to the existing TimesheetApiRepositoryImpl through get() rather than building a second instance, so both names share one singleton. I still need to confirm that the impl itself is registered. I will also register StorageHolderB through StorageHolderK as singles, one get() each, which is probably the timesheet API. Pulling in the whole clock-in module would not work because it is absent.

The new day formatter writes the ISO date of the moment in the device's zone. A test should check an instant close to midnight under a non-UTC zone. A Koin checkModules test should pin down that every timesheet view model and store resolves.